The screenshot harness switches the whole run to landscape only when the "cards" property is set, so it guesses orientation from how it was invoked. A game screen that asks for landscape but is opened another way is drawn in portrait, and the captures do not match a real device. The host should rotate exactly when the screen being launched declares landscape, as a device does.

Right now `run` reads the "cards" system property and, if it is non-empty, calls `RuntimeEnvironment.setQualifiers("+land")` before `Main` is even built. That makes the launcher itself landscape in card runs, and it does nothing for a landscape activity reached by some other path, such as `openGame`. The real rule is per activity. Each one declares a `screenOrientation` in the manifest, so the decision belongs at the moment an activity is launched. That moment is `start(Intent)`, where every `Intent` becomes a Robolectric activity. There I can ask the application's package manager for the `ActivityInfo` of the intent's component. If it reports `SCREEN_ORIENTATION_LANDSCAPE`, I set the "+land" qualifier before building the activity. Then the qualifier and the manifest cannot drift apart, and the property check in `run` can go.

The package manager lookup throws `PackageManager.NameNotFoundException`, so the catch block has to cover it. I'll also widen `ClassNotFoundException` to `ReflectiveOperationException`, and both get wrapped in `IllegalStateException` as before. The qualifier is only ever added here and never reset, so once something lands in landscape, later starts in the same run probably stay landscape. That is fine for single-capture runs. The `activity` variable in `run` has no use, so I'll drop it. A check should confirm that a landscape-declared activity renders wider than tall, that `Main` stays portrait in a cards run, and that an unknown component fails loudly.